The payment screens are full of bare magic values. Examples are the literal 0 passed as the "flag" extra when launching the order confirmation screen, and payment-type strings like "wxpubpay" typed out by hand even where a named constant already exists. Readers have to guess what these literals mean, and a typo or a mismatch between screens would go unnoticed. Replace them with named values so the intent is clear and stays consistent.

In VipGouMaiFragment, both goToOrderConfirm overloads (WeChat and Alipay) start OrderConfirmActivity with flag 0 and whattype "trade". onGetPackageSuccess picks WeChat as the default by calling refreshViewPayType with the literal "wxpubpay". The same flag 0 appears in BuyVipActivity and MyOrderFragment. BuyVipActivity even carries comments saying its "wxpubpay" and "alipay" literals are the same values as PAY_WX and PAY_ALI. So the constants exist, and the literals simply duplicate them.

The flag means "this is a purchase" to OrderConfirmActivity. Its meaning belongs to the receiver, so I'd name it there as REQUEST_BUY with value 0, rather than add a private constant in each caller. For the pay type I'll use PAY_WX, which should resolve to "wxpubpay". I still need to check that PAY_WX and PAY_ALI are visible from this fragment and from MyOrderFragment, and add the imports where needed.

Behaviour must not change. Extras and server params should carry exactly the same values as before. A quick check that REQUEST_BUY equals 0 and PAY_WX equals "wxpubpay" would pin that down. Other call sites, and the comments that describe flag 0 explicitly, should be found and updated as well.